The fragment mappers in the coreapi package implement an interface and take a reader whose names, m_2 and o_2 from g.a.a.i.u, say nothing about their role. They should be written against the Apollo response-mapping API, so readers and maintainers can see what these classes do and work with them against that library.

WithUserFragmentsMapper implements m_2 parameterised on ExhibitorMeetingUnassignedActivity.WithUser.Fragments. Its map takes an o_2 and passes it unchanged to WithUser.Fragments.invoke. What m_2 and o_2 mean is unclear from the names alone. I'm reading them as Apollo's ResponseFieldMapper and ResponseReader. So I'll change the imports and the type references, and the mapping body stays the same. I won't add wrapper or alias types, because that would keep the opaque names alive in another place.

The same edit applies to the sibling mappers: WithUser, WithPerson, RequesterEventPerson, Place, Event, Exhibitor, the ExhibitorData ones and the ProgramQuery ones. All of the ProgramQuery mappers use the interface without a type argument, and I'll leave that form as it is. Fragments.invoke probably needs a look to confirm it accepts ResponseReader. A test should check that map returns whatever invoke builds from the same reader.